The view binding classes, including the one for fragment_ai_show_lyrics, find each required child view through `s2_2.i(id, rootView)`, a helper in the `da` package whose name gives no hint of its purpose. It should be clear when reading a binding what the lookup does. All generated-style bindings should use the standard AndroidX view-binding lookup, and behaviour must not change: a missing id still ends in the existing missing-view error, and the casts behave as before. The goal is a codebase that reads like ordinary view binding code and doesn't depend on an unclear helper.

Today the bind method of the show-lyrics binding walks nine ids inside a labelled `missingId` block. It starts with the snake_case `ai_fragment` and continues through `circularProgressIndicator`, `generatingSongLayout`, `lyricsLayout`, `noCreditsImage`, `noCreditsLayout`, `regenerateButton`, `regenerateText` and `songAbout`. Each lookup goes through `s2_2.i(id, rootView)`, is cast to the declared view type, and breaks out of the block on null so the code after it can report the missing id. The only problem is the helper. Its name is unclear, the argument order is id-first, and a reader has to open another file to confirm it is a descendant lookup by id.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. The project already uses `androidx.viewbinding.ViewBinding` in sibling bindings, so adopting it adds no new dependency. The argument order is reversed, view first and id second, and I have to swap the arguments at every call site. If I missed one, it would not compile, because an int cannot go in the View position. I'm choosing this over renaming `s2_2.i` in place. A rename would still leave a private wrapper around a library call, and anyone who knows view binding recognises `findChildViewById` right away.

Edge cases: I keep the explicit casts, so a view with a matching id but a different class still throws ClassCastException here. The existing comment about this stays accurate. Null still means "missing" and still breaks to the same label, so the missing-view error path is unchanged. `findChildViewById` searches descendants of the root, which I expect matches what `s2_2.i` did, but I should check the helper's body before removing it. In particular, I need to know whether it also checks the root itself or is limited to direct children. The camera2 video binding calls the helper without casts, relying on generic inference. `findChildViewById` is generic as well, so those assignments should keep compiling.

This is not a one-file change. The ai write song, homepage and camera2 video bindings, plus others, all import `da.s2_2`. Each needs the `ViewBindings` import, the old import dropped, and every call site rewritten. After that I should search the project for any remaining `s2_2` references. If none are left, the helper can probably be deleted, but only after confirming nothing outside the bindings uses it.

A test should inflate each affected layout and assert that bind returns non-null fields for every required id. A second test should bind against a root that lacks one id, for example `songAbout`, and confirm that bind still throws the missing-view error naming that id. That pins down that the swapped argument order finds the correct views and that the failure behaviour is preserved.